The view binding class for WillFormPayActivity depends on two helper classes with unclear names in a package called f1. It calls one-letter methods on them, and its click listeners override a method simply named b. Nobody reading the file can tell which call looks up a view, which casts one, or what the listener base class does. The other binding classes in the app are being moved to ButterKnife's standard helpers. This one should do the same. Every view lookup, error message and click path should behave as it does today.

Right now the constructor of WillFormPayActivity_ViewBinding uses c_2 in three ways. c_2.b takes the source, an id and a description and gives back a View. c_2.a takes that View, the id, a description and a class, and gives back a typed field. c_2.c takes the source directly and gives back a typed field. Every clickable view gets an anonymous subclass of b_2 that overrides b(View) and forwards to target.onClick. Going by how they are used, c_2.b matches ButterKnife's Utils.findRequiredView, c_2.a matches Utils.castView, and c_2.c matches Utils.findRequiredViewAsType. b_2 with its abstract b matches DebouncingOnClickListener with doClick.

The names are the real problem, and the sibling files show why. In TestProbabilityActivity_ViewBinding the letters mean something else. There, c_2.a is the lookup that returns a View, and c_2.a with a View argument is the cast (overloaded). The typed lookup is c_2.b, and the listener method is a, not b. The same letter can mean a different operation in different binding classes, which makes these files easy to misread and fragile to change. Moving every binding class onto butterknife.internal.Utils and DebouncingOnClickListener gives them one shared meaning. It also ties them to the library they already rely on through butterknife.Unbinder.

I could keep the f1 classes and only rename methods on them, but that leaves a second copy of code the library already provides. Calling the library helpers directly is the smaller and clearer step. I will replace only the two imports and the call sites. The R.id constants stay, and so do the description strings like "field 'mLlWeiXin' and method 'onClick'", because they probably show up in the exception message when a view is missing. The view2131296732-style fields that hold each clickable view also stay as they are.

I have to keep the two-step form wherever a view has both a field and a click handler. In those spots the code first looks up the raw View, casts it into the field, saves it, and adds the listener. Those must become findRequiredView followed by castView on that same view, not a single findRequiredViewAsType. Views that only have a field, like mTvPrice, mTvAllScore and ll_order_pay, become findRequiredViewAsType. The tv_score_rule and tv_agreement entries have no field, only a method, so they need just findRequiredView and a listener. Each listener must override doClick exactly, with @Override kept, so a mistyped name fails at compile time and is not silently ignored.

The rest of the class probably includes an unbind method that clears fields and sets listeners on the stored views to null. I still need to check that it uses none of the f1 types. Beyond that, the f1 package itself and any other files that import it need a look. Once every binding class has moved over, f1.b_2 and f1.c_2 may have no users left.

A test should inflate the pay activity's layout and bind it. It should check that fl_back, mLlWeiXin, mLlAli, mBtnPay and mIbUseScore are set with the right types. It should also check that clicking each of the seven clickable views, tv_score_rule and tv_agreement included, reaches target.onClick with that view. A second case should bind against a layout missing one required id. It should confirm that binding throws and that the message still contains the same field description as before.